The board class compares and assigns its game state using the bare numbers 0, 1 and 2: the title screen, the game in progress, and the finished game. Readers have to decode what each number means, and a typo would go unnoticed. The state checks in drawing, score display and game start should read by meaning, with no change in behaviour.

Right now mGameState is tested against raw integers. draw() shows the title screen when it is 0 and the table when it is 1 or 2. The score-frame counter advances only at 2. gameBegin() refuses to re-deal while the state is 1, and otherwise sets it to 1. The comments above draw() and inside gameBegin() repeat these numbers, so the meaning lives only in prose that can drift from the code. I want named states: STATE_WAIT_BEGIN, STATE_PLAYING and STATE_GAME_OVER. They must map to 0, 1 and 2 so that every existing comparison keeps its current truth value.

I'll check whether those constants already exist elsewhere in the class. If they don't, I'll define them with exactly those values. I'll also look for other spots that write or read mGameState, such as where the game ends and sets it to 2, and convert them too so the class is consistent. Those sites probably exist but need a look. I'll rewrite the two comments to name the states rather than numbers. No test should see any difference. A quick check that title, play and game-over screens still render as before, and that calling gameBegin twice mid-game still does not re-deal, pins it down.